The in-app update check compares version names as decimal numbers. A three-part release such as 3.11.1 is never offered, and 3.9 would count as newer than the installed 3.11. Updates should be offered exactly when the server's version is newer, part by part. On the city home tab the update should download over https into the standard Downloads folder. The earlier home tab should list each recommended article once, even after its view is rebuilt. Tests should cover all of this so users are offered real updates and never see duplicated lists.

Today every update check runs `Double.valueOf` on the server's version and on the installed version name, then compares the two doubles. This happens in `HomeActivity.updateUi`, in `HomeFragment`, and in `HomeFragment_new`. Version names are not decimals. "3.11.1" is not a double at all, so parsing it probably throws and the dialog never appears. "3.9" parses as 3.9, which is greater than 3.11, so an older release would be offered. The existing test only uses "3.12", which happens to pass under both readings, so it hides the bug.

I want one comparison that splits both strings on dots and compares each part as an integer, with a missing trailing part counting as zero. It belongs beside `getVersionName` as `VersionUtils.isNewer`, and all three call sites should use it. Keeping three copies of a fixed comparison would invite the same drift again. A plain string comparison would also be wrong, because "3.9" sorts after "3.11". I'll change the existing offer test to release "3.11.1" and explain in a comment why that value is chosen. The settings test covers the other direction, with "3.9" counted as not newer.

The download code has two more problems. The requests pass the literal "download" as the public directory, and that is not the platform's Downloads directory name. Using `Environment.DIRECTORY_DOWNLOADS` puts the file where users and the installer expect it. `HomeFragment.downLoadApkBg` also fetches over plain http, and it should use https. `HomeActivity` also has a hard-coded http URL, so I'll change it as well. `HomeFragment` and `HomeActivity` also never assign `userDao` in their setup. That probably breaks paths that use it, so both should initialise it next to `phoneDao`.

For the city home tab I need a test that reaches `HomeFragment`'s own dialog. With "3.12" released, `StartActivity` first shows its "是否更新新版本 3.12?" dialog. The test cancels that, adds `HomeFragment_` to `R.id.content`, waits for "有新版本 3.12，是否更新?", and accepts. It then reads the download id from the "downloadplato" preferences and looks up the request in the shadow `DownloadManager`. The test should pin two things. The URI is the https app-host address, and the parent folder of the destination path is named `Environment.DIRECTORY_DOWNLOADS`. The test must restore "3.11" in a `finally` block, as the other tests do, so later tests are not offered an update.

The duplicate-article problem is in `HomeFragment_new.getRecommendData`. It appends a `Recommend` for every entry of `articalList` to `recommend_list` without clearing the list first. When the fragment's view is recreated, the data is loaded again and the adapter shows every article twice. Clearing `recommend_list` at the top of that method is the smallest fix. It keeps the list owned by the fragment and does not require rebuilding it from scratch elsewhere.

The test for that fix takes the expected count from `UserService.getMain().getData().getArticle().size()`. It adds `HomeFragment_new_` and waits until `recommend` has an adapter, then checks the count. Next it detaches and reattaches the fragment with `commitNow` so the view is really torn down and rebuilt. After waiting for the adapter again, the count must still equal the number of articles, not double it. This needs `recommend` to be reachable from the test, which probably already holds for an annotated view field, but I should confirm it.